When someone opens a quote from the vehicle results list, stars it on the quote screen and then goes back, the row for that vehicle in the list still shows its star as unstarred. The list and the quote screen disagree about what is on the shortlist until the search is run again, which is confusing and makes it look as though the star did not save. Returning to the list should show the row as starred straight away. There should also be a test that covers this round trip from the list to the quote and back.

The quote screen's shortlist button works. It shows the "Added to shortlist" toast and, through the job work, stores the quote. The results list in WSVehiclesActivity probably reads the shortlist state only when it binds its rows after the search loads. Nothing on the way back from QuoteActivity tells it that a row's state changed, so the Yaris row keeps the unselected star it was drawn with. I still need to look at how the list's adapter gets the starred flag and where it could be refreshed.

For the fix, the list has to pick up the stored shortlist state again when it comes back to the front. Leaving with back probably gives a cancelled result unless QuoteActivity sets one, so I don't want the refresh to depend on an OK result code. Reloading the shortlist flags when the list resumes, or whenever any result comes back from the quote screen, covers that case. It also covers the quote being unstarred, which should clear the row's star in the same way. Running the whole search again would also fix it, but it costs more and would lose the list's scroll position.

The test has to follow the real lifecycle. So I build WSVehiclesActivity through an ActivityController rather than a bare setup. I wait for "8 vehicles found", tap the "Toyota Yaris or similar" row, and take the started QuoteActivity intent. Then I pause and stop the list and build the quote screen from that intent. There I wait for btn_booking, click btn_shortlist, wait for the toast and run JobWork so the store actually happens. After that I press back, restart the list, hand it the quote's result code and intent with receiveResult, and resume it. The assertion is that the Yaris row's btn_shortlist isSelected.

To read that star I need to find the row without clicking it. ResultsFlow.tapRow currently scrolls to the first row whose text matches and clicks it, or a view inside it. I'll split it so that the scroll-and-find step becomes its own helper that returns the row, and tapRow calls that helper and then clicks. The "no row shows" assertion stays in the shared lookup, so existing callers of tapRow behave as before.